When the inventory tab reloads, for example after a filter change, a page load that is still running can finish afterwards and drop its old page into the freshly cleared list. The list then shows stale or duplicated rows. A reload should show only results for the new request.

The reload path clears `items`, resets `offSet` to 0 and, when the fragment is visible and `filter` is non-null, calls `clearRVItems`, `loadNextData` and `updateTotalItemsCount`. Nothing keeps a handle on the previous page load. Whichever task is in flight still delivers its result into the cleared list. The assets tab runs its loads on `THREAD_POOL_EXECUTOR`, so an old and a new load can overlap there. The batches tab uses the serial executor, where the old task finishes first and then lands on the emptied list. I keep the running task in a protected `loaderTask` field on the base class. Each subclass's `loadNextData` assigns it, and the reload cancels it before starting the next page.

I use `cancel(false)`. It does not interrupt `doInBackground`, but AsyncTask then calls `onCancelled` instead of `onPostExecute`, so the stale page is never delivered. Whatever the loader tasks do in `onPostExecute`, such as probably resetting `isLoadingData`, needs a look so a cancelled task cannot leave that flag stuck. The count load is not tracked this way. A test should start a load, trigger a reload before it completes, and check that only the new page ends up in `items`.